When the cover page is skipped because the default provider variant can play the asset, `onPlay` fires again on every recomposition of `SkipCoverPageIfPlayable`. This can start playback repeatedly. Playback should start once when the screen appears, and again only if the default variant changes.

Right now, in the `ProviderVariantBehavior.PlayAsset` branch, `onPlay(defaultProviderVariant)` sits inside a `SideEffect`. A `SideEffect` runs after every successful composition. So while `skipCoverPage` holds and the default variant has the play-asset behavior, any recomposition calls `onPlay` again, for example one triggered by the parent or by lifecycle state. That is the root of the repeated playback. What I want is an effect tied to entering the composition, not to each composition.

`LaunchedEffect` keyed on `defaultProviderVariant` does that. It runs once on entry and restarts only when the key changes. It also re-fires if the call leaves and re-enters the composition, which seems right. If the variant is a new but equal data instance, equality probably keeps it from re-firing, though that depends on how the class defines equals and still needs a look.

I also need to swap the `SideEffect` import for `LaunchedEffect` and update the comment. A test should pin down two things: forcing recompositions with an unchanged variant calls `onPlay` exactly once, and changing the variant calls it again.